Init success is sometimes never reported when the spread reply comes back empty, so the game waits forever. The pay loading dialog also misbehaves: a hide request can pop up a spinner that never closes, and repeated show requests stack dialogs.

In the MSG_LOG_UPDATE branch of the handler in SdkSessionManager, an empty updatefninfo returns early. That path is probably where the init success callback gets skipped. The reply only feeds a log line, so init should succeed whatever it holds. I'll call SdkCallbackProxy.instance.initSuc("") before the empty check. I still need to look at the rest of that branch and its callers, to be sure initSuc isn't then fired twice for a non-empty reply.

MSG_LOADING is more clearly broken. When loadingDialog is null, any str shows a new dialog, even a hide request, and that spinner then stays up. A "1" always shows another dialog and overwrites the reference, so the earlier one can't be dismissed. I'll treat an empty str or "1" as show, but only when there is no dialog or it isn't showing. Any other value dismisses, and only when the dialog isn't null. A test should cover three cases: hide with no dialog, which shows nothing and doesn't crash; a double show, which leaves one dialog; and show then hide, which leaves none.